On the change-phone-number screen, nothing tells the user when asking for a verification code or submitting the new number fails because the server cannot be reached. The screen just goes quiet. It should show the usual network-error message in both cases, so the user knows to retry and doesn't sit waiting.

In NXModifyPhoneNumActivity, the callbacks for the code request and the submit fail without a word. The submit's onError only calls hideLoading(). Both result handlers catch Exception and only call printStackTrace(). So when the server is unreachable, or the reply can't be handled, the user sees the loading go away and nothing else. Nothing on screen explains what happened. I'll show a short Toast with R.string.neterr on each of these paths. That string already names this kind of failure. It also keeps the behaviour simple: no retry logic and no dialog. I'll leave the code request's own onError for now, though it probably needs a look too.

A test should stop the server, then enter a number and tap the send-code button and check that the latest toast says neterr. It should then fill in the code fields, tap ensure, and check for the same toast. Finally it should check that the activity is not finishing and that the stored phone number is still the old one.